Several screens get a class reference for intents and alarms by building a throwaway instance of an activity or broadcast receiver and asking it for its Java class. Creating Android components by hand is wasteful and may run constructor or init logic we don't expect. We want these references to be plain class references, with behaviour otherwise unchanged.

Right now AddReminderActivity passes ClockReceiver().javaClass to AlarmClockUtils when it schedules and stops reminders, and SoundsActivity().javaClass to startActivityResult. Each call constructs an object that Android never manages, just to read its runtime class. The runtime class is the same as the static class here, so ClockReceiver::class.java and SoundsActivity::class.java give identical Class objects. That means the request codes (z_PK * 8 + i + 1), the intents and the request code 1001 all stay exactly as they are. I'm choosing the compile-time literal over keeping the instance or caching one, because no instance is needed at all.

The same pattern shows up in AddProfileActivity, DropboxActivity, BaseActivity, SymptomsActivity and ProFilesActivity, so those get the same treatment. Other call sites probably exist too, and I'll search for "().javaClass" to catch them. A test should confirm that a reminder scheduled before this change can still be cancelled afterwards, meaning the PendingIntent still matches. It should also confirm that each screen still launches its target activity.